The fallback language for the app locale is a hard-coded "cs" literal, apart from the preferences code that stores the language. Preference code also repeats key strings instead of using its own constants. These copies can drift apart. I want one source for each value, with behaviour unchanged.

Today AppLocale reads the stored language and, if it is null or not in SUPPORTED ("cs", "en"), replaces it with the literal "cs". AppPreferences keeps its own key constants, but its accessors pass the raw strings ("fallback_device_id", "enabled_categories", "brnomhd_prefs") and mode 0. Its own comment warns that editing a constant changes nothing stored. So the Czech fallback and the key names each live in more than one place. I'll point the fallback at AppPreferences.DEFAULT_LANGUAGE and have the accessors use KEY_FALLBACK_ID, KEY_CATEGORIES, PREFS_NAME and Context.MODE_PRIVATE.

The risk is a silent rename. DEFAULT_LANGUAGE must be "cs" and must stay in SUPPORTED. I still need to check whether it already exists. Each key constant must equal the literal it replaces, or existing installs lose stored data. Then the misleading comment goes. I'll drop the unclear public $stable fields after checking nothing reads them, and return createConfigurationContext directly. Tests should check that an unsupported stored tag gives a Czech locale, and that the fallback device id and enabled categories read back unchanged from an existing prefs file.